When a driver taps start ride on today's trip, the app starts the location tracking service before it sends the start request. If the server then refuses the start, for example because a manager rejected the trip while the start sheet was open, or if the request fails, the tracking service keeps running. The cab is then tracked for a trip that never started. Tracking should stop whenever the start is refused or errors out. A test should prove that a refused start stops the tracking it began.

Right now the start-ride handler in TodayTripsContainer checks the km entry and the start photo. Once both pass, it starts LocationUpdaterService and then posts the start request. The response handler shows an alert when the server declines the start and clears edit_startkms. The Volley error handler dismisses the progress dialog and calls servererrormsg(). Neither path undoes the service start, so the tracker runs on after a refusal or a network failure.

I could move the service start into the success branch. That would change the documented order ("the location service starts before the request is sent"), and BreakDownDetailsActivity relies on the same pattern, so I'd rather not reorder things. The smaller fix is to call stopService for LocationUpdaterService in both the refusal branch and onErrorResponse, and to update the comment to say the service stops if the start is refused or fails. BreakDownDetailsActivity probably needs the same treatment, and I should check its handlers too. A successful start has to leave the service running, and the existing test covers that.

The test needs a real refusal. Since approvedToday gives an approved trip, I open the trip and fill the start sheet, then post a manager "reject" through Updatebookingstatus so the server changes its state underneath the open sheet. After tapping btnstartride, the service must be started first. I then wait until the dialog shows "Only an approved trip can be started", and at that point getNextStoppedService must be LocationUpdaterService. The booking must read "Rejected", which confirms the server really refused the start rather than hitting some other path. I'm not covering the error path in this test.

The existing start test and the new one both open the sheet, pick 04:05 AM, type 2500 and attach the meter photo. I'll pull those steps into a fillStartSheet helper. The existing test keeps its visibility and reporting-time assertions after calling the helper, so its behaviour stays as it was.